The sell-button click handler that runs the seven-day holding check before a redemption is hard to read. Its local copy of the page's order is called `paramOrder`, which suggests a method parameter and says nothing useful. The same unclear `param…` naming appears in neighbouring classes, for example in constructor and binding arguments of the fund detail view. I want these names replaced with plain, descriptive ones so the branching over order types and the arguments sent to the check are easier to follow and review. Runtime behaviour must stay exactly the same.

In `BuyClickListener`'s click path, the handler tracks a "sale_page_sale_click" event with the fund code. It then copies `page.order` into a local, builds a `RedeemCallback`, registers it with `page.addSubscription`, and fetches the `TradeApi` from `FundCore`. When the order is non-null, it branches on the order's type and calls `checkSevenDayLimit` with a different argument layout for each branch. The logic is fine. The problem is the local's name, `paramOrder`. It reads like a parameter when it is really a snapshot of a field, and it is repeated on almost every line of the branching, which makes the argument lists noisy.

I'm keeping the local and renaming it to `order`, not replacing it with `page.order` everywhere. Holding one reference means every branch, including the `planOrder` and `trans` casts, works from the same object. Reading the field repeatedly would add the question of whether it can change in the middle of the handler. Renaming keeps the structure the same and only makes the identifier honest. Before settling on `order`, I need to check the enclosing scope for a field or another local with that name, so the rename cannot shadow anything or quietly pick up a different variable.

Every use has to move over together. That includes the null check, the `instanceof` tests for `PlanOrder`, `GroupPlanTransformOrder` and `NormalPlanTransformOrder`, the casts, and the reads of `count`, `action` and `fd_code` inside each `checkSevenDayLimit` call. The subtle part is the -1 sentinel. `tradeLeftCount` becomes null unless `-1.0 < count`, and the group transform uses the same rule for `transVolume`. Those comparisons have to stay strictly as written. I'll also keep the comments that explain the sentinel and the fourth-argument slot.

Argument order is where a careless edit could change behaviour. The group plan transform passes the transfer volume fourth and null fifth. The normal plan transform passes the left count fourth and the raw count fifth. A non-allocation group plan sends only the left count. Other plans send the left count and the raw count as the sale amount. A non-plan order with a count above -1 sends the count fourth. Otherwise the call carries only the code and action. A rename touches each of these calls, so I'll re-read every one afterwards and confirm the arguments still sit in the same positions.

The same cleanup belongs in nearby view code. In `FundDetailInfo`, the constructors' `paramContext`, `paramAttributeSet` and `paramInt` become `context`, `attrs` and `defStyleAttr`, the usual Android names. `bindViews` takes `view`, and `bindData` takes `windowController` and `detail`. The early return on a null detail and the comment about views keeping their previous state stay as they are. There are probably more files with this naming pattern, and I'll handle them in the same way.

Because nothing should change at runtime, the useful test pins down the calls to `checkSevenDayLimit`. Using a stub `TradeApi`, I'd fire the click once for each order type. The cases are a group transform, a normal transform, a non-allocation group plan, another plan, a non-plan order with a count, and a non-plan order with count -1. For each, I'd assert the code, action, target, both amount slots, request number and callback. I'd also cover a null `page.order` and confirm no check is issued.